If a user logs in with WeChat and later logs in with a phone number and password on the same device, the app may still restore the earlier WeChat account when the session is re-established. The most recent login should always be the account that is kept.

Both phone/password login paths in LoginActivity save "tel" and "password" through SpUtil.putAndApply, then call gotoMain. Neither one touches the stored "unionid". After a WeChat login that key probably still holds a value, so a stale WeChat identity sits next to the new phone credentials. Whatever later re-logs the user in, likely the refresh in MainActivity, probably prefers the unionid and brings back the WeChat account. I still need to confirm that precedence in the auto-login code.

The smallest fix is to clear "unionid" to an empty string at the same two places where the phone credentials are written. I could instead change how the auto-login chooses which credential to use, but that spreads the fix into other code. Writing the current login's state at save time keeps the source of truth in one place. The test should cover this sequence: log in with WeChat, then log in by phone as a different user, clear the session, pull to refresh, and check that the 我的 tab shows the phone user's UID.